The injector methods are named after the parameter type instead of the field they fill. ReceiptHistoryDetailFragment's adapter injector is called "injectAdaptor", but it fills transactionReceiptAdapter. TransactionHistoryFragment's mapper injector fills presenter. Rename them after the target field, and keep the generated component calling them correctly, so the names line up with the injected fields.

Right now ReceiptHistoryDetailFragmentInjector.injectAdaptor writes the TransactionReceiptHistoryAdaptor into fragment.transactionReceiptAdapter. The name uses the type's odd "Adaptor" spelling and does not match the field. The sibling method, injectViewModelFactory, is already named after its field, viewModelFactory. TransactionHistoryFragmentInjector has the same mismatch: injectTransactionItemMapper fills fragment.presenter. I am renaming them to injectTransactionReceiptAdapter and injectPresenter, so each method name tells you which field it fills.

A rename breaks every call site. In DaggerAppComponentBuilder, membersReceiptHistoryDetailFragment has to call the new name and still pass p462.get() cast to TransactionReceiptHistoryAdaptor. The viewModelFactory call stays as it is. Whatever calls injectTransactionItemMapper, probably a TransactionHistoryFragment members method in the same component, also needs a look and an update. The behaviour does not change; only the names do. A compile of the component, plus a test that the fragment's transactionReceiptAdapter and presenter are set after injection, pins this down.